A ValueSyncTask has nowhere on its TaskState to read or write the value it syncs. Today a TaskState only loads and resumes. It cannot record the value currently shown, the value being moved toward, or how far along that move is. It cannot hold a running animation that a sync should end. It also has no context to run work in. Syncing to a target should cancel any running animation and leave the state showing the target.

Right now TaskState extends TaskHandle, carries a key, and exposes process, which just calls load with the continuation. The new ComparisonTask cancels a pending Job and then calls owner.moveTo(1f, target). It clears owner.activeAnimation when that is still the pending job. The test builds a ValueSyncTask from a fraction, a state and a ComparisonKey, and expects the animation cancelled and getCurrentValue().getValue() equal to the target. So TaskState needs currentValue and targetValue as Compose MutableState, so readers recompose when they change. It also needs a plain fraction, a nullable activeAnimation Job, and a scopeContext that defaults to EmptyCoroutineContext.

I put the update logic in one moveTo method on the state so every caller treats the fraction the same way. moveTo always sets the target. It clamps the fraction to the range 0 to 1. Only when the fraction reaches exactly 1 does it copy the value into currentValue. Anything partial leaves the current value untouched. The test should pin down that a full sync both cancels the active Job and makes the target the current value. ValueSyncTask itself still needs a look to confirm it goes through this path.